The download-path helper no longer builds. The signed-in user is now an Account from the data package, not the old domain User, and FileEntry no longer offers a getLocalPath accessor. The lookup of a saved download destination should work with these types, so downloads still go to the recorded location.

Right now the helper reads the current user from AppState as a domain User. If that user is non-null, it opens a SyncDeviceStore to find a matching FileEntry. When an entry is found, it overwrites the default destination with item.getLocalPath(). AppState.getUser() probably now returns com.priviren.xcloud.data.Account, and other code already uses that type, such as the Account imports in the new AppState test and connection helper. So the local variable and the import have to follow. I am only retyping them; the null check and the store lookup stay as they are.

The harder part is FileEntry. The getLocalPath accessor is gone, and the value for this entry is now read through getDeviceNumber(). I still need to confirm in FileEntry and SyncDeviceStore that this field really holds the stored destination, because its name suggests otherwise. A test should store an entry for a signed-in user and check that the helper returns the stored value. It should also check that with no user, or no matching entry, the default destination comes back unchanged.